The shop screen's composable callers no longer line up with the shared composables they call. The text button in the shop banner passes its arguments in an order and with types that the button no longer accepts. The card list builds its button content through a lambda dispatcher reference that is out of date. The shop screen should compile against the current signatures and render exactly as before.

In the banner branch, ShopLambda2 calls BannerComponents.showTextButton with the flags first (384, 0), then the modifier, then label, composer and the onClick lambda. That lambda is typed as oj.a_2 and remembered through the composer. The button now takes the label, a Kotlin Function0 click handler, the modifier, the composer and the two flag ints, in that order. I'm reordering the call to match and cross-casting onClick through Object to Function0. The same cross-cast is probably what makes the other callers of DestinationComposables build. Wrapping the lambda in an adapter would be the alternative, but it would allocate on every recomposition and break the remembered identity. The cast keeps the remembered instance intact, which assumes oj.a_2 instances really implement Function0 at runtime. That assumption still needs a look.

In the card list, the content lambda passed to v1.j_2.e under key -1920856835 is built as new ComposeLambdaDispatcher(10, sheetState). I'm pointing it at a1.j2_2 with the same case index and state, and changing the import to match. I need to confirm that a1.j2_2's case 10 renders the same button content. A UI test should check that the banner button still fires its action. It should also check that the primary button still reflects the busy iccid match.